Two problems need fixing. The first is on the Wi-Fi tab. When the user pulls to refresh with Wi-Fi off, the "turn it on" dialog appears. Choosing "Enable" opens the Wi-Fi settings panel, but the refresh spinner keeps turning, because no scan ever runs to stop it. The second is in the Wi-Fi details screen, and the history details screen has the same back handling. There, pressing back with an interstitial ready leaves the screen at once, under the ad, when it should wait until the ad is closed. The spinner should stop, and back should leave only after the ad is dismissed, with tests covering both.

In WifiFragment, the swipe spinner is driven by the apiStateFlow collector. Loading turns it on, and every other state turns it off, so in normal use a finished scan clears it. The Wi-Fi-off path is different. The "Enable" button calls turnOnWifi() and starts no scan, so nothing ever emits a state that would reset isRefreshing. The direct fix is to set the refresh flag to false in that button handler. That is better than pushing a fake state through the view model just to stop a spinner. DevicesFragment has the same gap on its error and "not connected" branches and when Wi-Fi is off, so I clear the flag there too. While in WifiFragment, I move its collectors onto viewLifecycleOwner.lifecycleScope and null binding in onDestroyView. The fragment outlives its view on the back stack, so collectors tied to the fragment would pile up and keep stale views alive.

In WifiDetailsActivity, onBackPressed calls showAdmobInterstitial with onDismiss and onNotReady callbacks that each call super.onBackPressed(). It then also calls super.onBackPressed() unconditionally right after. So the activity finishes immediately, even when an ad is about to show. Removing that trailing call leaves exactly one path to finishing: either the ad is dismissed, or no ad is ready. HistoryDetailsActivity has the same trailing call and gets the same fix.

For tests in WifiTabTest, the Wi-Fi-off dialog test should set isRefreshing to true on R.id.swipeRefresh before clicking button1. After idling, it should assert that the spinner is off, alongside the existing check on the settings action. A new test builds WifiDetailsActivity with a network extra and hands it a loaded interstitial through the LoadedInterstitial test helper. It clicks back_to_home and asserts the activity is not finishing. It then fires the ad's shown and dismissed callbacks and asserts that it is finishing. The test clears the helper afterwards so the ad does not leak into other tests.